Converting a JTSK point to lat/lng with the shift applied changes the caller's Point: its x and y are left holding the shifted values. Converting the same point twice then shifts it twice. The conversion should return the result and leave the input point as it was.

Right now jtskToLatLng subtracts the result of computeShift straight from jtskPoint.x and jtskPoint.y. That happens when MapitApp.isShiftEnabled and applyShift are both true, and the shifted values are then passed to KrovakProjection.toLatLng. The existing comment even says the caller keeps the shifted coordinates. Any caller that reuses the point, for another conversion, for display or for storage, now holds corrupted data, and repeated calls add the shift again each time.

I'll read x and y into local variables at the start, apply the shift to those copies, and project from them. The point itself is never written to. I'm not copying the whole Point, because the projection only needs two numbers. computeShift still receives the original jtskPoint, so it sees unshifted input. If computeShift throws, the copies still hold the original values, so the outcome matches the old unshifted path.

A test should convert one Point twice with shift enabled. It should check that the point's x and y are unchanged and that both results are equal. Callers that might have relied on the point being mutated still need a look.